ShelfLoader is out of step with the database it reads and writes. It speaks of shelves, pages and collectibles through types and fields (an order, a group id, an index) that the Room entities do not have: rows carry a position, and collectibles carry a row id and a slot. Inserting a row also hands back an untyped value instead of the new row's id. The slot allocation job needs the loader's row and collectible DAOs and currently asks it for ones that do not fit. Bring the loader in line with the real schema, so the shelf code builds and behaves as documented.

Right now ShelfLoader takes shelves as a ColorValue. It builds a ShelfPage when it inserts a row, reads `order` off the existing pages, and groups collectibles by `groupId` and `index`. None of these match what ShelfDatabase actually stores. The row DAO works with ShelfRowEntity, which has a `position`. The collectible DAO hands back CollectibleEntity, which has `rowId` and `slot`. insertEntry also returns `Any?`, so a caller can't use the id that `shelfDao.insert` produces. The loader is written against a model the database doesn't have, and it has to be rewritten against the entities.

I'll use the entity types directly rather than add another mapping layer. The DAOs already return entities, and apart from the import writing backup rows and items as entities, the only translation the app needs lives where SlotAllocationJob converts rows and collectibles into its own ShelfItem and Placement views. The shelf parameter becomes ShelfCategory, since its `name` is what the DAOs take as the type key. insertEntry builds a ShelfRowEntity and returns Long. groupIndicesByTime groups by `rowId` and collects `slot`, and its doc comment gets updated to say so. observeCollectible emits CollectibleEntity.

SlotAllocationJob reads `loader.shelfDao` for rows and `loader.collectibleDao` for placements, and it writes moves through `collectibleDao.assign`. So the two DAO fields have to become internal instead of private. The job itself also needs fixing: it currently takes items from the collectible DAO and placements from a `placementDao` that doesn't fit. Whatever else still uses ColorValue or ShelfPage with this loader probably needs a look too.

Tests should run on the container's real database. For spanCountFor, a 600dp width should give 7 columns and a 300dp width should be raised to the minimum of 4. For insertEntry, the first row on an empty shelf gets position 1.0 with the label "第 1 层". A later insert lands one past the highest existing position, even when a hand-placed row sits between two numbered ones. For observeCollectible, nothing should be emitted while the id is absent, and the flow should follow a later slot change. For groupIndicesByTime, slots should be gathered per row for one shelf, with duplicate slots in a row collapsing into one entry.